Sharing to WeChat breaks whenever the video, music, link or image URL starts with "https://". These URLs are treated as local files: the project path gets prepended, so the share sends a broken path and not the remote resource. Secure URLs should be recognised as remote just like "http://" ones, since many hosted media and pages are now served only over HTTPS.

Each share method in WeChatShareHelper (video, music, link, image) checks whether the argument starts with "http://". If it doesn't, the method assumes a project-relative resource and prepends DorvaZoGlobal.ms_str_ProjectPath plus File.separator. An "https://" URL fails that check, so it is turned into something like projectPath/https://... and WeChat gets a broken address. The fix is to treat a value as remote when it starts with either "http://" or "https://". Extending the existing startsWith condition in each of the four places keeps the edit small and matches how the code is written today. A shared helper or URI-scheme parsing would be tidier, but either would mean more restructuring than this needs. The check stays case-sensitive, as it is now, so "HTTPS://" would still be treated as local.

The helper is not the only place that makes this decision. WXShareImpl.DorvaZoWXsendImageContent picks between a URL-based WXImageObject and a local file using the same "http://" test, so it needs the same "https://" case. Otherwise an https image would pass the helper unchanged and then be loaded as a file. Other share paths in WXShareImpl probably need a look for the same pattern. Tests should check that http and https values pass through unchanged, and that a relative path still gets the project path prepended.